Images and videos saved to the gallery show a wrong "date added". Gallery apps that sort or group by that field place these items far in the future or in the wrong position, while their modification date looks right. The saved media should carry a correct added timestamp, in line with how the modification date is already recorded. The vendor detection that reads build.prop should also stop leaving its file handle open after reading.

In both insert paths, the image one and the one that writes "video/mp4", the code takes `now` from `new Date().getTime()`, which is milliseconds. It puts that value into `DATE_TAKEN` and `DATE_ADDED` unchanged and divides it by 1000 only for `DATE_MODIFIED`. MediaStore expects `DATE_ADDED` in seconds, the same unit as `DATE_MODIFIED`, so the stored added date is about a thousand times too large. That is why galleries misplace these items. `DATE_TAKEN` is in milliseconds, so that one stays as it is. I will divide by 1000 for `DATE_ADDED` in both places and match the existing `DATE_MODIFIED` line. Converting `now` once would be tidier, but it would break `DATE_TAKEN`, which needs the raw millisecond value.

Separately, the MIUI detection passes `new FileInputStream(...)` straight into `prop.load` and never closes the stream, so the descriptor leaks. I will wrap it in try-with-resources so the stream closes even when `load` throws. The surrounding handling still treats an unreadable file as "vendor branch absent", as the comment says. A test should insert an image and a video, then check that `DATE_ADDED` and `DATE_MODIFIED` are both within a second of the current epoch seconds and that `DATE_TAKEN` stays in milliseconds. Rows written earlier with the wrong value will not be corrected by this change.